A graph build cancelled for a reason other than leaving the graph level or losing the assets does not start again when the same settings are requested. Whenever a pending build is dropped, its request should be forgotten so those settings trigger a fresh build instead of being silently treated as satisfied.

Right now, only the early exit in the per-frame path, taken when assets are null or the level is not the graph level, clears requestedSettings before calling cancelBuild, and only when building is non-null. cancelBuild itself sets buildCancel and nulls building, but leaves requestedSettings alone. So any other caller of cancelBuild that drops an in-flight build probably leaves requestedSettings matching the settings of a build that will never finish. A later comparison then sees those settings as already requested and never restarts the build, and the graph is stuck on stale or missing output.

I'm moving the reset into cancelBuild, guarded by building != null and placed before building is nulled, so every cancellation path gets it. The early-exit branch then only needs to call cancelBuild. Cancelling with nothing in flight must not clear requestedSettings, because a finished build's settings should still count as done. A test should cancel a running build through another path, request the same settings, and check that a new build starts.